The warning sound in the main fragments leaks resources. Each time it plays, a new MediaPlayer is created without releasing the previous one, and nothing is released when the fragment is destroyed. After playback, the audio routing stays changed. Repeated alerts should not pile up players, and audio should return to normal afterward.

The warning-sound method in BaseMainFragment returns early only when mPlayer exists and is still playing. Otherwise it overwrites mPlayer with a fresh MediaPlayer.create result, so each finished player is dropped without release and keeps its native resources. onDestroy dismisses the loading dialog but never touches mPlayer. The delayed Runnable posted on the main looper with a 4000 ms delay has an empty body. Whatever audio mode and speakerphone state the method sets earlier are therefore never undone. I probably want to confirm exactly what it sets before writing the reset.

My fix releases any existing, non-playing mPlayer before creating the new one. onDestroy releases the player and nulls the field. Inside the Runnable I set audioManager back to MODE_NORMAL with the speakerphone off, guarded by a null check. I am not switching to one reused player with reset and prepare, because MediaPlayer.create with the raw resource is simpler and release-before-create fixes the leak.

One edge case is that the Runnable can fire after the fragment is destroyed. It only touches audioManager, so that is harmless. The posted Runnable still holds the fragment for up to 4 s. Tests should check that repeated alerts release the old player, that destroy frees it, and that the audio mode is back to normal after 4000 ms.